The static flag on Second_MainActivity called Sound holds the opposite of what its name says. When it is true, the click player is stopped and letters are not spoken. Anyone reading the sound checks in PlayActivity or Second_MainActivity can easily misread them. The flag should have a name that matches its meaning, and the app's behaviour and saved preference should stay exactly as they are.

Today Second_MainActivity.Sound is loaded from the "key_name" preference with a default of false. When it is true, the app stops mplyerbutton in mediaStartStop and Mediastartstop. When it is false, setchar speaks through textToSpeech and the delayed runnable calls speekout. So the flag really means "sound is off", and checks like !Sound for "sound enabled" are confusing. The javadoc on mediaStartStop has to explain this inverted meaning. I could flip the stored value so the name Sound becomes true, but that changes what is persisted under "key_name". Existing users would then have their setting inverted. A pure rename to muted keeps the stored semantics and fixes the readability.

The field is public static, so every reader and writer has to move together. That means the declaration and onCreate logic in Second_MainActivity, the preference load in PlayActivity, both stop/start methods, setchar, the speekout runnable, and the javadoc. Other code that writes the flag, probably the sound on/off toggle handlers, still needs a look before this is done. A test should pin down that a stored true keeps the player stopped and speech silent, and that a stored false or a missing value keeps them active.